On the bar screen, a reply carrying a failure code only shows its message. The pull-to-refresh spinner or the load-more footer can stay stuck, and the page counter stays advanced, so the next load-more skips a page. The stop logic also reads whichever tab is selected now, not the list whose request ended, so switching tabs mid-request can stop the wrong indicator. A late reply from the other tab can also take over the visible list. Failures should end the indicator and let the same page be retried, and each tab should keep its own content.

The fragment has two lists behind one ListView: essence (type 1, paged by essenceP) and personal (type 2, paged by barMyP). onLoadMore increments the page for the selected tab before it sends the request. In each list request, onError calls onStopLoad and steps the page back, never below 1. A reply with a code other than 1 only shows a toast. The request that loads the banners behaves the same way: on a failure code it shows the message and nothing more, so the pull-down refresh it belongs to is never finished.

onStopLoad picks the indicator to stop from type: it reads essenceP or barMyP depending on the tab that is selected at the moment the callback runs. If the user switches tabs while a request is in flight, the page it looks at belongs to the other list. Page 1 means finishRefreshing, and anything else finishes the load-more footer, so the wrong one can be stopped and the right one left spinning. I want onStopLoad to take the page of the list whose request ended. The essence callbacks pass essenceP and the personal ones pass barMyP. Each caller knows its own counter, so that is simpler than trying to remember which tab started the request.

For the failure code inside _onNext, I stop the indicator first and roll the page back afterwards, the same step onError already does. The order matters. onCompleted also calls onStopLoad afterwards, and by then a load-more page of 2 has already been rolled back to 1, so that later call would choose finishRefreshing rather than the footer. Stopping with the un-rolled page in _onNext finishes the footer that is actually open. The extra finishRefreshing from onCompleted is probably harmless on a layout that is not refreshing, but that is worth a quick check. For the banner request, finishing the refresh on a failure code is enough, since it has no page to roll back.

The success branches currently call lvList.setAdapter with their own adapter when their tab is not selected. A slow essence reply that arrives after the user moves to the personal tab therefore replaces the personal list. I drop that branch. The data still goes into essenceBeanList or barMyBeanList, and it only calls notifyDataSetChanged when its own tab is showing. The rows appear when the user selects that tab again, which presumably sets its adapter. I should confirm the tab click handler does that.

The same failure-code gap exists in sibling screens. MyCircleActivity and CircleFragment should stop their indicator and roll their page back on a failure code as well. In CircleFragment, onStopLoad derives the indicator from pag, so the stop there has to happen before the rollback too. The comments in onLoadMore and above _onNext should say that a failure code, and not only onError, steps the page back.

A test should make a request return a failure code ("系统繁忙"), wait for the toast, and assert that the refresh layout's header is hidden again rather than left showing. Ideally a second case covers load-more on one tab with a tab switch before the reply. That case should check that the other tab's list is untouched and that a retry asks for the same page.